The web card layout still calls the view DSL helpers in their older free-function style: theming a context, wrapping the slab, and adding the slab's root to the frame. The other passport layouts use receiver-style calls, so this one should match them. That keeps it building and reading the same way, with no visible change to the card.

Today each read of `slabView` passes `slabProvider.getSlab()` into `wrapSlab`. `createView` builds a `DslFrameLayout` on `withTheme(ctx, 0)`, attaches it when the owner is a `ViewContainer`, and sets the `passport_bg_webcard` background. It then hands `slabView.root` and `EmptyFrameLayoutAction.instance` to `invoke`. `SlothWebLayout` is already being moved to receiver-style calls, so I'll do the same here. That means `ctx.withTheme(0)`, `getSlab().wrapSlab()`, and `addToParent(root.apply(action))` in place of `invoke`. I'm only changing the calling form, not the structure of the view tree.

With the new form, the action clearly runs on the root before the root is attached. I need to confirm that `EmptyFrameLayoutAction` doesn't depend on already having a parent. I also need to check whether the slab holder's accessor is being renamed along with `AuthSdkSlab`'s. A test should check three things: the frame holds the slab's root as its child, the background is set, and the frame is added to a `ViewContainer` owner.